The `Start` class dumps the launched activity's state: a screenshot, the title, the drawer entries and the URL. It reads the navigation drawer by casting the drawer fragment's view to a ListView and walking its adapter by hand. MainActivityTest has its own private helper for the same job. Keeping two copies means they can drift apart. The drawer dump should come from one shared routine, so the screen state `Start` prints matches the drawer that MainActivityTest asserts against. The tests' behaviour should stay as it is.

MainActivityTest has a private instance method, `drawerAliases()`. It builds a list of strings from the drawer's ListView by calling `getAdapter().getCount()` and `getAdapter().getItem(i)`, and it finds the ListView through the instance `drawer()` helper, which reads the `activity` field. `Start` repeats the same fragment lookup and cast and then prints one "Drawer:" line per item. The logic is duplicated only because the test's helper is tied to its instance field and is private.

I want to make the alias extraction a package-visible static method that takes the MainActivity as a parameter. `Start` can then call `MainActivityTest.drawerAliases(activity)` and print the whole list on one line. I'll add a static `drawer(MainActivity)` and keep the instance `drawer()` as a thin wrapper that passes the `activity` field, so any other callers keep working. I could have moved the helper into a separate utility class, but both callers live in the same package and the helper already belongs to the test, so exposing it is the smaller step. While I'm in there I'll read the items through `ListView.getCount()` and `getItemAtPosition(i)` rather than the adapter. I believe these give the same entries for a plain drawer list, and even if the drawer ever gains header or footer views they would not differ, since both read through the same adapter that `getAdapter()` returns.

Every existing call to `drawerAliases()` in the test has to pass `activity`. That covers the start-with-servers test, the add-server test and the delete-server test. Their expected lists, such as Alpha/Beta, Alpha/Home and Alpha/Gamma, should still pass unchanged. `Start` no longer needs its ListAdapter and ListView imports. Its output format changes from one line per entry to a single list line.